The capital daily report plugins work correctly but are hard to read and trip static-analysis checks. Column definitions pass a local boolean named isFalse where a plain false would do. Several variables are set to null and then assigned on the next line. Formula strings are built through StringBuilders that are used only once. A set is declared raw, and the BigDecimal rounding mode appears as the bare number 0. I want the same code written clearly, with explicit types and a named rounding constant. The report's columns, filters, exchange rates and amounts must not change.

In getColumnItems, every column row is an Object array whose last element is a local boolean isFalse, which is always false. The name adds nothing, and it reads as if the value could change. In getAcctFilter, initOrgFilter, the account-filter setup and the bizDataSet/subTotalDas steps, a variable is declared as null and then assigned on the very next line. Each of those pairs can become one initialized declaration. Nothing is read between the declaration and the assignment, so collapsing them cannot change behavior.

The formula section creates six StringBuilders (incomeOriginalSb through balanReportSb). Each one is appended to exactly once and then turned into a string at once. It also copies sb into tempSb just to build the yest_original expression. Because each builder starts empty, each addField call gets the plain concatenation, such as "uincome_original"+sb or "round((uincome_original * exchgRate),"+round+")"+sb. I will pass those concatenations straight to addField and drop the builders and tempSb. Java's string concatenation calls toString on sb, so the expression text is the same as before. The yest_report line already uses this form, and the rest will match it.

In getExchgRateDataSet, the rate is rounded with BigDecimal.ONE.divide(exchangeRate, 10, 0) and rate.setScale(10, 0). The literal 0 is the ROUND_UP mode, which the existing comment calls "mode 0 (up)". I will write BigDecimal.ROUND_UP and reword the comment as "rounded up (away from zero)". I considered switching to RoundingMode.UP, since the int constants are probably deprecated on newer JDKs. The named int constant keeps the exact same overloads and is the smallest readable step, though RoundingMode.UP would also be fine. The comment's example of 7.2 becoming 0.1388888889 still holds. So do the existing notes that a zero rate throws ArithmeticException and that setScale(10) without a rounding mode throws on more than 10 decimals, because none of that depends on how the mode is spelled.

currencySet is a raw Set. I will declare it as Set<Long>. I still need to confirm that the loop puts Long currency ids into it, which the name and the currencyID parameter suggest. Otherwise the typed declaration will not compile, or it will need a conversion at the point of adding.

The companion list plugin (CapitalDayDataListPlugin) has the same style problems, so I will fix it in the same pass. Its accountFilter0 temporary goes away, and the StringBuilder chains that build the quoted "银行存款" capital_type literal and the finorginfo case expression become string concatenation. The escaped \' becomes a plain '. I will keep the exact spacing, including the missing space before "capital_type" and before "then". The query text has to stay byte-for-byte the same, and this change is not meant to fix spacing. The null openOrgIdFilter case in openorg mode is left as it is.

A test should pin down the output, not the style. getColumnItems should return the same sixteen rows, in the same order, with the same keys, field types and false flags. initOrgFilter should build an "org.id in" filter on the filter_company value. getAcctFilter should still return two elements. For exchange rates, an inverted quote of 7.2 should give 0.1388888889. A rate with more than 10 decimals should still throw at setScale(10). A zero inverted rate should still throw. The computed expression strings for yest_original through balan_report, and the list plugin's select columns, should match what they were before.